ProcessInventoryCountDocument fails to initialise: its static type lookup asks the schema type system for a handle it does not contain. Without that handle, class loading fails. Every hand-maintained binding must point at handles that exist in the current compiled type system.

The interface sets its static type field by calling typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "processinventorycountdd56doctype". The handle names carry a hex suffix that is probably tied to a particular schema compilation. Once the schema resources are regenerated, the old suffix no longer resolves and class initialisation breaks. The fix is to point the lookup at the handle the current resources actually define, "processinventorycount6585doctype". The class loader and the system name stay as they are. I am not renaming or rebuilding the system resource. The bindings are meant to match what is already compiled, so only the handle string moves.

The same mismatch shows up across the other bindings that use this system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest all need their handles updated the same way, and further files probably need checking too. A test should load each binding interface and check that its type field is non-null. It should also check that the field resolves to the expected document element, so that a stale suffix fails at once.